The selected-tab index in the home cleaning screen is named `currentCurrentPosition`, both as the activity field and as the presenter's dialog parameter. The doubled word is confusing and reads like a typo. Rename it to a plain name in both places, with behavior unchanged.

Today HomeCleaningActivity keeps the selected tab index in `currentCurrentPosition`. It starts at 0 and is updated in `onCheckedChanged`. The add-button click passes it to `HomeCleaningPresenter.showPropertyInfoDialog`, whose parameter has the same odd name. In the dialog's confirm path the presenter launches the add-maintain screen for 0 and the add-clean screen for 1, and it dismisses the dialog either way. The repeated "Current" carries no meaning, so I will call it `currentPosition` in both classes.

This is a pure rename and no logic should move. The checks `== 0` and `== 1`, the dismiss for any other index, and the toolbar-image rule for index 2 all stay as they are. Because the parameter is local to the method and the field is private, the rename should not reach beyond these two classes. Even so, I will search the project for any other reference to the old name. There is nothing new for a test to pin down. At most, a check could confirm that tabs 0 and 1 still open their screens after the rename.